Long-pressing an empty slot in the calendar's week view opens the job screen, but the new job does not behave like a real job created at that time. Its guid is blanked out and nothing is saved, so the job screen cannot look it up and the start time the user picked is lost. Pressing an empty time should create a pending delivery job that starts at the pressed time and open it in the job details view. The calendar test should check this flow from end to end.

In CalendarActivity, the empty-view long-press handler builds an RMJob in memory and then starts JobActivity with the job's guid as an extra. It first sets the guid from the server date format and later overwrites it with an empty string. It sets the products list twice but never sets photos or users. It never saves the job. JobActivity receives an empty guid for a job that does not exist in the store, so it cannot load that job or its start date. The fix is to keep the generated guid and drop the blanking. It should set the photos and users lists too, probably so later code does not meet null lists. It should save the job through the job client with saveJob before starting the activity. The pickup and delivery detail fragments also need to save the job after editing, so that edits to this job persist.

The current calendar test only checks that the next started activity is JobActivity. That would pass even with a blank guid. I will rename it to pressingEmptyTimeOpensANewJobAtThatTime and press a specific time: tomorrow at 10:30. Tomorrow keeps the pressed time from matching "now" by accident. I will idle the main looper so any posted work runs. Then I build the JobActivity from the captured intent and assert that fragmentContainer holds a JobDetailFragment.

Last, the test looks the job up by its ARG_JOB_PARAM_GUID extra through JobsTest.jobs().getJobFromJobGuid and asserts that its startDate equals the Date captured before the press. That checks both that the job was stored under a real guid and that the start time was kept. The handler clears the minute on its own Calendar only after getTime() has already copied the start, so the stored start should still equal the pressed instant.